Several composable lambdas and screen helpers type their modifier values as the opaque g0.r and not as Compose's own Modifier type. This makes signatures hard to read and hard to check against callers. Every such place should use androidx.compose.ui.Modifier, with no change in behaviour.

In ComposeContentLambda, branch 1 casts `extra` to g0.r before it passes it as the modifier argument to RouteScreen. The rest of that call already uses real Compose and navigation types: Composer, NavController, NavHostController and SharedViewModel. The cast is the one place that still uses the unclear name. I will import androidx.compose.ui.Modifier and cast `extra` to that type. Other classes need the same swap in their fields, constructor parameters and casts: TitledActionLambda, TextButtonLambda, ButtonActionLambda, ThreeTextContent, TwoTextContent, TitlePriceContent, TransitSearchSlideRoute and showTransitResultPage.

I could use a typealias, but that would keep the unclear name around. Naming Modifier directly makes each signature say what it takes. I need to confirm that RouteScreen's parameter is declared as Modifier, or the call will no longer compile. I also need to check that no remaining caller still passes or casts g0.r. A build that compiles, plus a quick navigation to the route in branch 1, should show the same modifier reaches RouteScreen.